When a pull-to-refresh request fails on the buy-car list and the other paged lists, the list still shows the earlier pages, but the next load-more asks for the wrong page. A failed refresh should leave paging unchanged. Load-more should continue from what is actually displayed.

Right now `caseRefresh` calls `pager.reset()` before it sends the request, then asks for `pager.getCurrentPage()`. The reset happens whether or not the refresh succeeds. If the request fails, the adapter keeps its old rows but the pager has already moved back, probably to page 1. The next load-more then fetches a page that is already on screen, or the wrong one. My fix is to request page 1 directly in `caseRefresh`, without touching the pager. The success path, where the list is replaced, then calls `pager.reset()` just before `incCurrentPage()`. That way the pager only moves when the data actually changes. The success path already advances the page even when the result is empty, and that behaviour stays.

The same pattern exists in the other paged activities, so they need the same change. `CarLikelyActivity` is different because `requestApi` reads the pager itself. There I set page 1 only for the duration of that request and put the old value back afterwards. A test should check two things. First, a failed refresh leaves `getCurrentPage()` unchanged. Second, after a successful refresh, the next load-more asks for the page after the first.